The summary bottom sheet still passes its sheet state around using the old nested `LocalJourney.Sheet.SheetState` type. The rest of the summary flow is moving onto the `app.journey2` journey model, so the sheet's lambda wrapper no longer lines up with its callers and callees. The summary sheet should carry the journey's criterion from the new model, so it compiles and renders consistently with the rest of the summary screen.

`SummarySheetLambda` holds the journey summary as a `JourneyResult2`, plus the sheet state, a saved flag, three callbacks, a modifier and the compose change and default flags. In `r` it checks only the summary and the three callbacks through `es.j_2.f`. It hands `sheetState`, `isSaved` and `modifier` to SummaryContent exactly as stored. Today the sheet state is typed as `LocalJourney.Sheet.SheetState`. The summary code around it now works with the `app.journey2` model, and a related bridge already takes a `JourneyItem.LocalJourney.Criterion` for pricing. So the sheet state should become that criterion type.

I'll change the import and retype the field, the constructor parameter and the local copy in `r` to `JourneyItem.LocalJourney.Criterion`. That is narrower than redesigning the lambda, and the field order and flag handling stay as they are. The value still goes to SummaryContent without a null check. Its signature and every place that builds this lambda probably need the same retyping, and I still need to look at those. A test should confirm that the criterion reaches SummaryContent unchanged alongside `isSaved` and the modifier. It should also confirm that a null summary or callback still fails the `es.j_2.f` check.